In the event list, a row whose subject matches none of the known event types can show the wrong icon, usually one left over from another row after scrolling. Such rows should always show the row's default clock icon, so each icon reflects its own event.

In getView, the icon comes from comparing the trimmed subject with localized strings such as R.string.sinav. Each matching branch resolves a drawable by name through getIdentifier and sets it on holder.typeIcon. When nothing matches, typeIcon is left alone. Since the adapter reuses rows through a holder, a recycled view keeps whatever icon its last event set. So an unmatched event inherits, say, the sinav icon. The fix is an else branch that sets R.drawable.saat, which should be what the row layout starts with. That makes fresh and recycled rows look the same.

I use the R.drawable reference directly rather than the getIdentifier pattern the other branches use. It is simpler and checked at compile time. Resetting the icon before the chain would also work, but it sets the image twice for matched rows. Because matching depends on the app language, a subject saved under another language also falls through to saat, which is acceptable. I also need to update the comment that says unmatched subjects leave typeIcon unchanged.

A test should bind a sinav event and then an unmatched event into the same convertView, and check that the second ends up showing saat.